The VIP pay-query action no longer builds against the updated shared API types. The error response constructors now use different named parameters, and the Alipay query result exposes its VIP status as a method rather than a property. The query flow, including its error handling, needs to compile and behave as before so VIP payment checks keep working.

Today VipPayQueryAction calls the two query endpoints. When a result carries an error code, it logs the user out locally if the code is 1103 or 14033 and returns ApiResponse.BizError using a named `code` argument. Exceptions become ApiResponse.OtherError with a named `e` argument, and the HTTP status is used when the exception is an HttpException, otherwise 0. The VIP flag is read from AliQueryResult.vipStatus as a property. The shared types now name these parameters `ret` and `throwable`, and AliQueryResult exposes getVipStatus() as a function, so every named-argument call and the property read break. The least invasive fix is to follow the new signatures exactly rather than switch to positional arguments, which would hide any future parameter reordering. The sibling actions (wx pay, ali pay, redeem code, restore purchase) need the same renames, along with isVip() and AliPayHelper.pay's `info` parameter. WxQueryResult.vipStatus stays a property, so the `when` mixes a call and a property read. A test should check that a logout code still triggers localLogout, that a non-HTTP exception yields code 0, and that an Ali result reports VIP through the method.